When the player denies the bootstrap permissions, a non-cancelable "Permissions Denied" alert appears and says the application will close. Pressing Ok on it must really do that: report the failed bootstrap to the native side and close the app. Right now the alert's Ok behaviour is untested and lives apart from the activity's other bootstrap handling. The existing startup test only checks the alert's title and that it can't be cancelled. It should also prove that Ok reports the failure and closes the app.

When the bootstrap permission request is denied, MainActivity builds the "Permissions Denied" alert with setCancelable(false) and a PermissionDeniedListener on the Ok button. The companion already has bootstrapFailed(), which calls nativeBootstrapPermissionsResult(false). I want the Ok path to go through the activity's companion. So I'm adding onDialogConfirmed(), which calls bootstrapFailed() and then instance!!.finish(). The button gets a MainActivityClickListener in place of PermissionDeniedListener, and I need to check that this listener routes the positive button to onDialogConfirmed(). Keeping the logic on the companion means it lives next to bootstrapFailed and can be shadowed in tests.

The test is the hard part. finish() ends the process here, so in a JVM test it would stop the run. I'll install a SecurityManager, ExitCatcher, whose checkExit throws a SecurityException with the message "exit " plus the status, and whose checkPermission allows everything else. An expectExit helper runs the action and fails with "the app did not close" if no exit happens. It asserts the message is "exit 0" and always clears the security manager in finally, so other tests are not affected. The native call can't run under Robolectric, so BootstrapResultShadow shadows MainActivity$Companion and records the boolean in a static field.

In the test I reset granted to null before clicking, so a leftover value can't give a false pass. I click the positive button and idle the main looper inside expectExit. Then I assert that granted is Boolean.FALSE and that activity.isFinishing() is true. The existing title and non-cancelable assertions stay as they are.